A delivery report always ends up showing "delivered successfully", even when the network reports that the message never arrived. The reason is that the platform sends every delivery report with a result code of OK. The app should look at the network's actual status and post the "NOT delivered" notification when delivery failed. This should work for both GSM and CDMA reports.

Right now DeliveredMessage switches on getResultCode(). Only RESULT_OK and RESULT_CANCELED produce a notification. The platform hands every delivery report back with RESULT_OK, though, and puts the network's verdict inside the "pdu" extra, with a "format" extra saying whether it is 3gpp or 3gpp2. So a failed delivery still arrives as OK and gets the success notification. Rather than add a third branch, I'll work out an effective result code first. When the code is OK and a pdu is present, I parse it with SmsMessage.createFromPdu(pdu, format) and read getStatus(). For GSM, any status at or above Telephony.Sms.STATUS_FAILED means failure. For 3gpp2, the error class sits in bits 24–25, and class 3 is a permanent error. On failure I downgrade the code to RESULT_CANCELED, and the existing switch stays the same. If the pdu is missing, the code passes through unchanged.

The test helpers need to carry a pdu and a format. A test should cover an SMS-STATUS-REPORT with TP-Status 00 and expect "delivered". It should also cover one with 40, which should yield "NOT delivered". The existing cases with a RESULT_CANCELED code and a short-code error with no pdu must keep behaving as before.